String lookups in our Compose screens all go through a helper, `c.a_2.P(composer, resId)`, whose name says nothing about what it does. That makes the code hard to read and review. It is also inconsistent with colour lookups right next to it, which already read from the composition's `LocalContext`. This applies to the progress tracker widget, chart summary card, database screen, paywall, progress header and plan screen. Every text lookup should come straight from the current composition's Context resources, the same way colours do. The displayed strings must not change.

Today every piece of localized text in `ProgressTrackerWidgetContent` comes from `c.a_2.P(composerImpl, id)`. That covers the weight and measurement unit labels (`str_lbs`, `kgs_below`, the length unit), the empty-state descriptions, caption texts, the water unit for imperial users, macro titles and the processing-level category title. The helper's name is unclear, and the same class already reaches resources another way. Elsewhere, colours are read with `composerImpl.consume(LocalContext).getColor(...)`. So one screen uses two different routes to the same Context, and only one of them is readable.

My plan is to replace every call with `composerImpl.consume(LocalContext).resources.getString(id)`. I considered a `stringResource`-style wrapper. But this code drives the composer explicitly throughout, with `startReplaceGroup`, `rememberedValue` and `changed`, so an inline lookup through the composer it already holds fits the surrounding style best. It also matches the colour lookups exactly. I leave the replace groups around these lookups where they are. The lookup happens inside the same group as before, so the group structure and keys stay identical and slot positions do not shift.

A few call sites need care. The short-title path only looks up `titleShort` when it is non-null, and the fallback only touches `macros.title` when that is non-null. Both null checks stay, so `getString` never receives a null id. The water unit still uses the literal "L" for metric users and only looks up a string in the imperial branch. The length unit is chosen into `lengthUnitRes` first and then resolved once, and that stays the same. The raw integer ids, such as 2132088793 and 2132085900, are passed through unchanged. I am not renaming or reinterpreting them.

One behavioural point needs a look. `Resources.getString` reads from whatever Context the composition supplies, and it does not by itself subscribe to configuration changes. I need to check whether the old helper also read `LocalConfiguration` to trigger recomposition on locale changes. If it did, the new form could show stale text until something else recomposes the widget. In practice an activity recreation on locale change probably covers it, but I want to confirm that before relying on it.

The same substitution applies to `ChartSummaryCard`, `DatabaseScreenContent`, the paywall content lambda, `ProgressInfoHeader`, `NutritionScoreSummary` and `PlanScreenContentLambda`. Files that never consumed `LocalContext` before need the `androidx.compose.ui.platform.LocalContext` import. `DatabaseScreenContent` and `PlanScreenContentLambda` need it added. This file already uses `LocalContext` for colours, so its import is probably already present, but I'll verify. After the sweep I'll search for any remaining `c.a_2.P` callers in other files. If none remain, the helper can be deleted in a follow-up.

For testing, a compose UI test of the progress tracker widget should pin down the visible text for both an imperial and a metric `extraUiStateImmutable`. The weight and measurement rows should show the lbs versus kg labels, the length row should show cm or the imperial unit, and the water macro should show the imperial unit string versus "L". It should also cover the empty-chart states, asserting that each empty description and caption resolves to the expected resource text. A macro with a null `titleShort` should still render without crashing. Similar snapshot checks on the chart summary card's target line and the plan screen's reset dialog text would confirm the other files.